The two sign-in dialogs register their close handlers in inconsistent ways: one uses a setCloseCallback method, the other a setOnCloseListener method. The dialogs now expose close callbacks as assignable properties, so the presenter no longer compiles against them. It needs to hook up closing the same way for both dialogs, with unchanged close behaviour.

Right now the presenter builds a DailySignInDialog and a NewUserSignInDialog, each through newInstance with the H5 flag. It passes a lambda to setCloseCallback on the first and to setOnCloseListener on the second. In each lambda it invokes close, and for the new-user case it also removes the activity's observers from getNewUserShowData before setting its value to null. A comment in the daily dialog's lambda explains why the order matters: observers come off before the flag clears, so a later observe does not replay true and reopen the dialog. The dialog classes now offer plain mutable function properties, closeCallback and onCloseCallback, in place of those setter methods. So the fix is to assign the same lambdas to those properties.

The lambda bodies stay exactly as they are, so the ordering the comment relies on is kept. I do not want to add a wrapper or an adapter here. Direct property assignment is the idiomatic Kotlin form, and it matches the dialogs' new API. It is worth checking whether anything else still calls the old setter names. A test should confirm that dismissing either dialog still runs close and clears the LiveData without reopening the dialog.